The withdraw screen crashes in two cases. In earnings mode it crashes when the amount field holds text that is not a number, such as "." or "1e". In deposit mode it crashes when the user taps submit before the amount has loaded and the field is still empty. Submitting should never crash. Bad or missing amounts should be handled like an empty input, not end the activity.

The earnings branch only checks for an empty string before calling Double.parseDouble. Partial numeric text like "." or "1e" gets past that check, and parseDouble throws NumberFormatException, which kills the screen. In the earnings case I want bad text treated the same as no text, so I'll wrap the parse in a try/catch. The catch shows the same "请输入提现值" toast and returns before the 100 minimum check and the bank-card check run. I'm not adding a regex or input filter, because the existing empty-string branch already defines what an empty input should do, and reusing that behaviour keeps it consistent.

The deposit branch fills the amount from initData. If the user taps submit before that request returns, stringExtra is empty and parseDouble throws. Here I'll only parse when the bank card is set and the text is non-empty, so an early tap does nothing. A toast is not needed, because the user did nothing wrong. Tests should cover ".", "1e", and the empty deposit-mode field: none should throw. 99.5 should still be rejected and 100 still accepted in earnings mode.